The personal details screen and its boolean-state content no longer compile cleanly. They reference an unclear `R.J1_2` symbol, pass `viewModel.value` where the screen expects the view model itself, and the fragment and list code call APIs that have since changed. The personal details info screen should build and render again.

Right now `BooleanStateContentLambda` draws its state through `J1_2.a(state.value, null)`, imported from `R.J1_2`. The name is unclear and the import is fragile. It takes a checked boolean and a null change callback, which looks like a read-only checkbox, so I'll call Material3's `Checkbox` directly with the same arguments. `PersonalDetailsInfoContentLambda` unwraps `fragment.viewModel.value`. `PersonalDetailsScreen` probably takes the holder itself, so I'll pass `fragment.viewModel` and still need to confirm that type.

Other code has to change to match. The fragment references a `PersonalDetailsInfoContent` that won't resolve, so it should build the lambda class and invoke it inside `setContent`. In the list, the text field host is now `renderTextField`, and I'll alias it as `TextFieldHost`. Its parameters change: `labelText` becomes `label`, `enabled` becomes an inverted `readOnly`, and `onDone` becomes `onValueChanged`. The collection is read via `list` instead of `items`. A test should check that a disabled item renders read-only and that the checkbox reflects the state value.